Downloaded courses lose information that the lesson selection screens need. The cover is kept only as one path, so a course cover stored in its owner/key folder on the server cannot be found, and a unit with its own cover always shows the course's. Lessons are saved in the position they arrive in, not the order the server gives them, so the learner may see them out of sequence. The course's trial count is not kept either. Offline, a course should show the right covers and lessons in the server's order, and keep the same details it has when loaded online.

When a course is saved, DownloadDao writes the course row with its type, charge type, pay state, current day and a single cover string. Each unit gets its name and level, and each lesson its fields plus a sort taken from its index in the JSON array. On the way back, queryCourse builds the tree: level-0 units become top-level units, every unit becomes a page under the last one, and lessons are read in sort order. The course's folder on the server (coverOwner, coverKey), a unit's own cover, the trial count and each lesson's server-side order are all thrown away. The online path in ResponseParser now fills these, so a course that is read back from the database differs from the same course loaded from the network.

The fix is to store these values and read them back. On the course row I add trial_count, cover_owner and cover_key next to cover. On course_unit I add a cover column and put it on the page CourseGroup as coverName. For lessons, sort takes the server's order field instead of the loop index. queryCourse also reads sort back into lesson.order, so the ORDER BY and the value a lesson carries come from the same number. CourseInfoLoader reads the new course columns, and LessonDbHelper's schema gains them.

I keep owner, key and file as separate columns instead of building a full address when saving. A page only swaps the file name for its own cover, and buildCourseCoverUrl in ImageLoader puts the three parts together when the image is loaded. Taking sort from the server's order, not the array index, means that if the server lists lessons out of step with its own numbering, the stored order and the order the lessons are shown in still agree with the server.

Some edge cases. optString returns an empty string when a field is missing, so a unit without a cover stores "", and the URL builder falls back to the course file because it checks TextUtils.isEmpty. A missing order becomes 0 for every lesson. All sort values then tie, and SQLite does not promise any order among them, so the display order is probably unstable for such data. The page object goes into the pages map before coverName is set on it, so it is the same object that is later added to the unit's children. Existing installs already have the old tables, so the new columns need a migration; onUpgrade and the database version still need a look.

A test should save a course whose JSON has trialCount, coverOwner, coverKey, a unit with a cover and one without, and lessons whose order values differ from their array positions. It should then check that queryCourse returns the lessons in order, with lesson.order set and coverName set on the right page. It should also check that loadCourseInfo returns the trial count and both cover parts, and that buildCourseCoverUrl gives the page cover when there is one and the course file when the page's cover is empty.